When a translation writer is chosen that the server has no text for, for example en.yusufali, the recitation screen for a surah never shows the ayahs. It stays stuck or fails instead of showing the plain ayahs and the play button. The screen should fall back to the untranslated ayahs so the surah can still be read and played.

In RecitationFragment, processSurahAyatWithTranslationRespnce only checks that the response is non-null. An error answer from the server arrives as a non-null object with no data, so reading quranSurahAyaatResponse.data.ayahs fails. The list is never filled and the play button is never shown. The fix is to treat a response without data the same as a missing one and skip the translation merge. After that branch the screen still has to make playBtn visible and dismiss the progress, and it also has to push recitationsList into the adapter and notify it, so the untranslated rows actually render. While in this file I am also moving the observers to getViewLifecycleOwner(), so a reopened screen does not stack observers bound to the activity.

In RecitationFragmentTest, the existing translation scenario ends with the colour check on the third row, after which the test finishes the activity and drains it. It then saves en.yusufali as the translation identifier and reopens surah 112. The test should check that the row after BISMILLAH is the bare ayah, ending with " (1) " and carrying no translation text, and that playBtn is shown.